The game example shows a game's Application starting the SDK and then printing device, package and login-provider details. It never touches cloud saves. A game developer reading it has no worked example of saving, reading and deleting save data through the SDK. They also cannot see what a failed call looks like, such as a read of a deleted key or a save with an empty key. The example should run cloud storage against a local backend and print each result or error code, so that it documents that path from start to finish.

Right now the example's BeforeClass writes a config that loads only the "api" and "inner" modules plus an app key. The test then prints device and package information before triggering a crash. No module that provides ICloudStorageService is loaded and there is no backend to talk to, so I can't just call storage from the test method. The config has to list "gateway" and "plugin_store_oss" and point the gateway at a URL.

For that URL I'll start an SdkBackend in BeforeClass and put its getUrl() under a "gateway" object with a "url" key. CloudStorageTest uses the same config shape, so the example stays consistent with what the plugin is tested against. SdkBackend's constructor can throw IOException, so writeConfig has to declare it. The backend needs an AfterClass that calls stop(), or it outlives the class. I'm keeping the backend as a static field because the config is static and is built before the Application starts the SDK.

Storage tasks complete asynchronously, probably on the main looper. A plain synchronous await would return nothing. The shared Tasks.result helper already handles this: it idles the paused main looper while polling for the outcome, and it returns either the value or the Throwable. TaskerTest is moving to that helper too. I'll reuse it rather than write another await loop here. On top of it I'll add a small outcome method for printing. For a DcEx it prints "error" with the code and message. Any other Throwable gets "error" plus its toString, and a plain value prints as is. This matters because the output is the documentation, and a bare exception object would hide the code a game should branch on.

The sequence should cover the interesting cases. I save two slots and read both back. Then I delete slot-1 and read it again, which should come back as an error. CloudStorageTest expects a not-found error there with code 404001 and a "no object under key" message. Last, I save with an empty key, which fails before any request with 899005 according to that test. Saves and deletes succeed with a null value, so those lines print null. That is acceptable, but worth knowing when reading the output.

The storage calls run after the existing package prints and before crash(), so the crash demonstration stays last. This is an example rather than an assertion test, so it pins nothing down itself. It still has to run to completion against the local backend without hanging. Tasks.result polls up to 500 times, waiting 10 ms after the first attempt, and otherwise fails with an assertion, which covers that.